When a script sets WHENEVER SQLERROR EXIT with a value, such as FAILURE, SQL.SQLCODE or a number, and a statement then fails, the script stops but the named exit value is lost. Failures should end the script exactly as an EXIT with that value would, so callers see the intended status.

Right now the WHENEVER parser works out a bit set in `action`: 4 is EXIT, 1 is COMMIT, 2 is ROLLBACK. When it sees EXIT it defaults `commitType` to COMMIT and skips any other tokens. Then it stores only the action via the SQLERROR or OSERROR setter. Any exit value in `actionRest` is thrown away. So doWhenever can commit or roll back and mark the context exited, but it has no value to exit with. I don't want to parse exit values a second time in the WHENEVER code. Instead I'll save the raw `actionRest` text as a context property, keyed separately for SQLERROR and OSERROR. doWhenever can then build and run a real EXIT command from that text, so it reuses EXIT's own handling of keywords and numbers.

Edge cases: a bare EXIT, or CONTINUE, leaves `exitValue` empty, which gives plain "EXIT ". The property is written after every WHENEVER, so CONTINUE clears an old value. The COMMIT/ROLLBACK token still decides `commitType`. A test should run WHENEVER SQLERROR EXIT with a value, cause an error, and check that the script stops with that exit value.